In the analytics send thread, the private helper called sendNew does not send anything. It only builds a fresh payload and saves it to the stored analytics in preferences. The name misleads anyone reading the send logic, so it should be renamed to describe what it actually does, with no change in behavior.

Right now sendNew creates a new JSONArray, puts in one payload from payloadFactory.build(context), and writes the string to prefs.setStoredAnalytics. It does no network work. It is called from run when interval is not zero and getStoredAnalytics returns an empty string. Otherwise appendToStored adds to the existing data. With the name sendNew, a reader would think the empty-store branch sends data at once while the other branch only stores it. In fact both branches only persist data. I'll rename it to storeNew so it pairs clearly with appendToStored.

The method is private, so the one call site in run is probably the only caller, but I'll search the project to confirm. It still throws JSONException, and its body stays the same. This is a pure rename, so no test needs new assertions. Existing tests that check stored analytics after the first run should keep passing unchanged.